Error logging and message formatting across the client go through two parallel sets of helpers: Logger.logError2 next to Logger.logError, and LocalizationManager.format2 next to LocalizationManager.format. Call sites choose between them with no clear reason, which makes the code harder to read and keeps an awkward "2" variant alive. The clan tabs container, the socket event handlers, the chat history listener and the store helper should all use the plain logError and format entry points. The log tags, log messages and on-screen messages should stay exactly as they are.

Today the clan tabs container logs through Logger.logError2 in several places. One is the "IS IN WAR" Yes/No trace, which checks currClanData and its war for null within its own argument before reading the war flag. Another is the "CLAN" failure when fetching my clan. The rest are three "TabContainer" onFail paths, and each of those hides the loading indicator and then posts a runnable. Many socket handlers do the same thing in their JSONException or Exception catch blocks with the "SocketIO" tag. The store helper and the clan accepted and denied handlers call LocalizationManager.format2 to fill localized strings. The "2" name is unclear, and having two names for what these call sites treat as the same operation invites drift.

My plan is to point every call site at logError and format and keep the tag and message arguments unchanged, so the log text and user-facing strings stay the same. I'm not changing the helpers' bodies at the call sites. Instead I need to confirm that logError accepts (String, String) and behaves as these call sites expect, and that format takes a template plus varargs the way format2 does. If either differs in signature or behavior, the switch is not a pure rename. That needs a look before I trust it. Once nothing refers to logError2 or format2, they can probably be removed. I'll search the project for any remaining references first, since more files change than the ones I'm touching here.

Surrounding logic stays as it is: the null guards on war state, the hideLoading calls and the posted runnables. A useful test formats CONGRATS_CLAN, DENIED_CLAN, PURCHASE_ERROR and BOUGHT_A with a sample argument and checks that the result matches what format2 produced before. It should also check that a failed onFail path still logs under its original tag.